The Swing screens use Java 8 lambdas to wire their button and selection listeners. This safe-delete panel, the counter-sign dialog, the certificate selector and the encryption panel are among them. We need the client to build with a Java toolchain that has no lambda support. The screens should look and behave exactly as they do now: the add-file, remove-file and safe-delete buttons keep their labels and actions. The listener wiring should also follow one consistent, readable style across all the dialogs and panels.

In the SafeDeletePanel constructor, three buttons are built as local variables with their labels passed to the JButton constructor. Each gets a lambda listener. Add-file calls addFiles(). Remove-file has an inline block that removes tblFiles' selected row from the model only when getSelectedRow() is not -1. Safe-delete calls delete(). Those lambdas are the only thing stopping this file from compiling at a pre-Java 8 source level. The same pattern appears in the sibling dialogs and panels, including a ListSelectionListener lambda in the certificate selector.

My plan is to replace each lambda with an anonymous ActionListener whose actionPerformed forwards to a private handler method on the panel. The handler bodies keep their current logic. There is one catch if I inline the bodies in the anonymous class instead: `this` would mean the listener, not the panel. Both JFileChooser.showOpenDialog(this) and JOptionPane.showMessageDialog(this, ...) depend on `this` being the component, so they need it. Forwarding to a method on the enclosing class keeps `this` correct without writing SafeDeletePanel.this everywhere.

I also move the inline remove-row block into its own handler, so all three buttons look the same. I rename the existing addFiles and delete methods to match the button they serve. Each handler takes the ActionEvent even though none of them uses it, which keeps the signatures uniform. The buttons become fields, created empty with the label set through setText. That puts every screen in the same shape and lets handlers or later code reach the buttons. The lambda-free version would compile just as well with locals, so this part is about consistency, not necessity. The label keys stay the same: btn.addfile, btn.removefile and btn.safe_delete. The buttons are still added to the right-aligned FlowLayout panel.

The same conversion has to happen in CounterSignDialog, CertificateTableSelectorDialog and EncryptionDecryptionPanel, and in any other UI classes that still use lambdas. Those probably need a search for `->` and method references. The diamond operator remains in use elsewhere, so the code still needs Java 7, not older. I also need the ActionEvent and ActionListener imports, plus the ListSelection types where they apply. I leave @Override off the anonymous actionPerformed methods to keep the output plain.

A test should check that behaviour is unchanged. Clicking remove-file with no selection leaves the model untouched, and with a selection it removes exactly that row. Clicking safe-delete with an empty table shows the delete.err_msg.no_files error dialog, parented to the panel, and returns early. The add-file chooser still opens in multi-select mode. Beyond that, the real check is compiling the module at a pre-lambda source level and confirming no lambdas remain.